The Java wrapper for the native streamer uses parameter names that don't match what the arguments actually mean. The constructor and its allocation call say path, width, height, channels, sampleRate, bitrate and format. setVideoCodec takes a parameter called "espresso", and setSampleRate calls its two ints sample_nb and sample_fmt. The watermark setters misspell alpha and list their arguments in a confusing order, and sendAudio calls a size value freq. Anyone calling these from Java can easily pass the wrong values. The names should describe what each argument is.

The constructor passes its seven arguments straight through to nativeAllocate, and the boolean that comes back is dropped. The Java names are what callers see in their IDE, so they are the only documentation of meaning. Right now they mislead. The constructor says "path" for what is a URL and names the middle ints as if they were a sample rate and bitrate. setVideoCodec's "espresso" says nothing. setSampleRate names a capture rate and an output rate as a sample count and a sample format. The watermark setters use "aplha" and a trailing "type". sendAudio calls a byte count "freq". This probably comes from the Java side drifting away from the native implementations.

I'll rename only. Native methods bind by class, name and type signature, not by parameter names. Every type stays the same: the constructor's two strings and five ints, the int[] plus five ints on the watermark setters, and Buffer, int, int, long on sendAudio. So the JNI symbols and signatures are unchanged and nothing on the native side needs rebuilding. I won't change types or add overloads, because that would break the JNI binding.

The risky spot is setWmiLogo and setWmiTime. The new order is startX, startY, width, height, alpha, and it has to match the order the native code actually reads. I also need to check existing callers. Any call written against the old names, especially the old watermark order, must be reviewed so it passes its arguments in the corrected order. A test should build a streamer, set a watermark with known geometry and alpha, and confirm that the native side receives those values in those positions.